Several web-page bridge actions answer the page wrongly.

When the user opens the QR scanner and leaves with Back without scanning anything, the page gets no answer at all, so a page waiting on the scan hangs. It should get a failure with the message "扫描失败".

getNetworkType is reported to the page as an invalid action. Its real answer only arrives later, at whatever callback was saved last. It should answer its own call, successfully, with the current network type (for example "wifi").

downloadVoice and translateVoice are reported as invalid actions, although the other voice actions quietly do nothing. They should behave like those no-ops.

Right now the test pins down the faulty behaviour. After a camera cancel (Back on the capture screen, RESULT_CANCELED with no data intent), it asserts noReply on the scanQRCode callback. It also expects execute to return false (status 7, INVALID_ACTION) for shareVideo, downloadVoice, translateVoice and getNetworkType. It then waits 500 ms because getNetworkType's own answer goes to the last saved callback, which has already been answered. So the plugin probably treats a null result intent as "nothing to say". getNetworkType probably starts some asynchronous work and falls through to return false, so Cordova answers INVALID_ACTION, and the late reply lands on a stale context. downloadVoice and translateVoice probably sit in the unhandled branch rather than with the no-op voice actions.

The fix belongs in the plugin, and the plugin source still needs a look. For the scan, a result without data should fail the callback with a messages field of "扫描失败". Dropping it silently is what leaves the page waiting. For getNetworkType, I want execute to return true and answer the callback that made the call, synchronously if the type can be read from ConnectivityManager's active network info. That is better than keeping the deferred path and trying to route it to the right callback. There is no reason to defer a cheap system query, and deferring is how the stale-callback bug arose. The answer should be ok, with the type under items.networkType, which matches how the other replies wrap their payload. downloadVoice and translateVoice join the no-op group, which answers nothing. shareVideo stays an invalid action.

On edge cases: I'll have the test set up a connected WIFI network, but the plugin also has to say something sensible when there is no active network or it is mobile. I should check what labels the web side expects there before choosing them. The scan-cancel failure must not also fire on a successful scan. The test's earlier checks on scanQRCode (the ILLEGAL_ACCESS_EXCEPTION status 3 case without camera permission) should keep passing.

The test changes in this file are these. The cancel path now reads the reply, asserts it is not ok, and checks messages equals "扫描失败". In the no-op loop, downloadVoice and translateVoice move in beside uploadImage and the rest. The invalid-action check shrinks to shareVideo alone, still status 7. For getNetworkType, I set the activity's ConnectivityManager active network through ShadowNetworkInfo: CONNECTED, TYPE_WIFI, connected. Then I assert an ok reply with networkType "wifi". The 500 ms wait goes away, because nothing should arrive late any more. The coolMethod echo check afterwards stays as it is, and it also confirms that no stray reply has shown up in between.

That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The doc comment on invalidActionsAndNoOps should now say that getNetworkType answers with the network type, not that it is an invalid action.